The charm picker no longer lines up with the shared catalog and charm components. Those components now use one naming scheme for layout, selection and favorites, shared with the other equipment views, and the picker still calls them with the old names, so it does not build. The picker should keep working as it does today: same adaptive card-or-list layout, same per-id selection, same favorite toggle. It should just speak the components' current vocabulary.

Right now `CharmPickerContent` passes the column width to `AdaptiveCatalog` as `columnWidth`, next to `cardsAt` from `CatalogMetrics`. It calls `CharmView` with `selected`, `onSelectedChange` and `onFavoriteToggle`. The new `CharmView` instead takes `isSelected`, `onToggleSelected`, `isFavorite` and `onToggleFavorite`, and passes them through to `EquipmentActions` the same way `ArmorView` does. `CharmListContent` is moving to `columns` and `cardsAt` on the catalog, so `AdaptiveCatalog` probably takes `columns` now. That is worth a quick check against its signature. The picker's call sites therefore no longer match.

I'll rename the arguments at the call sites rather than add compatibility overloads or aliased parameters on the components. The point of the consolidation is one vocabulary across the equipment views. Keeping the old names alive would bring back the inconsistency and double the API surface. The values passed stay as they are: `metrics.charmColumn`, `metrics.charmCardsAt`, the `key = { it.id }` lambda, the padding built from the scaffold insets with a fixed 4.dp at the bottom, and the favorite lookup by charm name. The selection callback still flips the value read at composition through `setSelected(item.id, !selectedCharm)`. The new callback type takes no argument, so nothing is ignored any more. The picker passes no `onCraftClick` or exclusion handlers, and I'm leaving those unset.

Other callers of `CharmView` and `AdaptiveCatalog` outside this file and the charm list probably need the same renames, and I'll search for them. A test should pin down three things. Tapping a base charm's selection toggles only the entry for that id. The favorite action reports the charm's name. The catalog switches between cards and list at the `charmCardsAt` threshold.